The city picker can crash when the search filter returns no result list at all, since that case is treated as if a list always exists. Separately, the alphabetical index bar shows even when there are no cities to index. Both should be handled gracefully: fall back to the default view, and show the index bar only when there are cities.

In the search path, the code builds a CitySearchAdapter from `cities` and then checks `cities.size() < 1 || TextUtils.isEmpty(cs)` to decide whether to show the default container or the search results. If the search yields a null list, that size call throws. I'm adding a null check at the front of the same condition. A null result then takes the same branch as an empty one: the default container is shown, the search container is made invisible, and the clear button is hidden. I still need to confirm that CitySearchAdapter itself tolerates a null list, because it is created before the check.

In the index path, after building CityIndexAdapter, `indexBar` is made visible unconditionally. I want it shown only when `indexBar` is non-null and `cities.size() > 0`. Otherwise it keeps whatever visibility it already has, which is probably its default from the layout. Tests should cover three things: a null search result falls back to the default view without crashing, an empty city list leaves the index bar not shown, and a populated list makes it visible.